The delete handling in the email content provider casts every return value of database.delete to int, one cast per table branch. These casts are redundant and only add noise. I want them gone so the code reads cleanly and static analysis stops flagging them. Behaviour must stay the same for every table, and so must the row count returned.

In the delete method, each branch (ACCOUNT, MESSAGE, MAILBOX, UPDATE_MESSAGE, FEATURED_THEME, COMMON_SETTING_MARK) picks a table name and assigns returnId from database.delete with an explicit int cast. SQLiteDatabase.delete already returns an int, which is probably also returnId's type, so the cast does no conversion. It is leftover clutter, the same kind I'm clearing elsewhere in this sweep: a redundant Object cast in MenuListAdapter, a View cast in EmailMainActivity, and a Part cast in ParseMail. I'll strip only the cast. Restructuring the switch into a lookup would be a bigger change than a lint cleanup warrants.

The UPATETIME branch calls startUpdateinteral and never touches returnId, so it needs no change. The default branch stays as it is. Since the bytecode should be unchanged, no new test is needed beyond the project still compiling. At most, an existing provider delete test should still report the number of rows deleted for each URI.